The game toolbar's view binding exposes its buttons under names that don't match what they are. The info button is called backButton, the audio toggle is pauseButton, the clue button is hintButton, and the constructor's last parameter is adContainer even though it fills timerContainer. This misleads anyone wiring listeners or writing tests; the bind docs even have to explain the mismatch. The binding fields should carry names that match the toolbar's real info, audio and clue buttons and its timer container, so that callers and tests read correctly.

Right now GameToolbarBinding holds backButton, pauseButton and hintButton, but the layout ids they bind are info_button, audio_enabled_button and clue_button. The doc comment on bind spells out that mapping because nothing else would make it clear. The constructor also takes a FrameLayout called adContainer and stores it in timerContainer. GameToolbarView then attaches ClueClickListener to hintButton, AudioClickListener to pauseButton and InfoClickListener to backButton, and it drives the audio selected state through binding.pauseButton. Each of these reads wrong at the call site. The names probably just lag behind the layout.

I am renaming the fields and the constructor parameters to infoButton, audioEnabledButton and clueButton, and the last parameter to timerContainer, so that the names match the ids. A comment block that maps the ids to the fields is a weaker fix, because every caller would still read pauseButton. With the mapping gone, the bind doc only needs to say that it binds the merged toolbar views. The constructor keeps the same argument order and types. Since three arguments are AppCompatImageView, the ordering warning in the doc stays, now worded in terms of audio and clue. The body of bind, which looks up views by id, probably needs only its variable names updated. I still need to check how it passes its arguments to the constructor.

The callers must follow. GameToolbarView's init listeners and setAudioEnabledButtonSelected change to the new names. In the tests, GameAdsTest clicks clueButton, and GameToolbarTest checks audioEnabledButton.isSelected. The existing tests already pin the behaviour down: a clue click opens the offer dialog, and toggling audio flips the selected state along with the IS_AUDIO_ENABLED_KEY preference. They should pass unchanged apart from the renamed fields.